When a video is opened from a push notification and the device is rotated, the video screen should still hold exactly one preview of that video, not a stacked duplicate. When a request for the next page of videos comes back with an error status, the list should keep showing the page it already had, with paging that still works, so the user can simply try again. Both cases matter because rotation and server errors are routine, and neither should break the screen.

On the news screen I already traced both issues. On recreation the fragment manager restores the preview by itself. The fragment then finds it by tag and adds it again. Its arguments still carry the pushed id, so it also fetches and opens the item a second time. The video fragment probably follows the same pattern, so I mirror that fix there. A preview found by tag is added only when it is not already added, and the arguments open a preview only when savedInstanceState is null. Dropping the arguments after the first use would be the other option, but the saved-state check is simpler and matches news. For pages, an error status most likely arrives through onResponse with a null body. The adapter probably gets replaced or emptied with nothing, which loses the page and the paging row. I want an error status to take the failure path instead, leaving the current adapter and page number untouched and the list visible again.

The tests need to pin down behaviour, not timing. For rotation, I build MainActivity from a video push, wait for the preview, recreate, and let pending requests settle before counting VideoPreviewFragment instances. The count must be exactly 1. For paging, I make the backend answer 500 on next. I check that the list becomes visible again with the paging row at position 10 still usable. Then I clear the error and press next again, and expect the second page to show "2 / 2".